Several Robolectric test classes (AddBillActivityTest, SetMoneyNumDialogTest, ToolFragmentTest) each carry their own private helper that idles the main looper and reads the latest toast's message text. The copies are near-identical and drift apart: some idle first, some don't. The test suite should have one shared way to read toast text, so that every test checks toasts the same way.

Today AddBillActivityTest and SetMoneyNumDialogTest each have a private toast() that idles the main looper via shadowOf(Looper.getMainLooper()) and then pulls the text from the view behind ShadowToast.getLatestToast(), found by android.R.id.message. They do it that way because utilcode's ToastUtils shows the text in a view of its own. ToolFragmentTest has a different shape. Its assertToast calls idle() and then a public static toastText() that goes through its own text() helper. Keeping three copies means each file imports Looper and ShadowToast for one small job, and a fix to one copy won't reach the others.

The shared Bills test utility already holds helpers like tap, clear and the looper-waiting code, so it is the natural home for a single public static toast() that idles and then reads. I prefer it to a separate utility class. Each test then drops its local helper and its Looper/ShadowToast imports, and calls Bills.toast(). SetMoneyNumDialogTest needs a new import of flc.ast.Bills. ToolFragmentTest's assertToast reduces to comparing getString(resId) with Bills.toast(). Its toastText() is public, so I should check whether any other test calls it before removing it. The existing assertions on messages such as "请输入金额" and "金额不能为0" must keep passing unchanged. That shows the shared helper behaves the same as the local copies.